InterFragmentCommunicationModel is imported under the misleading alias AnalyticsStore across several files. It carries UI communication state such as stop requests, back presses, module switches and go-pro events, not analytics. The alias hides what is being used and confuses readers. The class should be referenced by its real name everywhere.

In this back-callback file, backListener for RingtonesFragment stops the music service and then posts true to AnalyticsStore.stopRequest. AnalyticsStore is only an import alias for InterFragmentCommunicationModel. The name suggests an analytics sink, but the object is the shared inter-fragment channel. That is easy to confuse with AnalyticsLogger, which is imported right beside it and does real logging. I will drop the alias and use the real class name at every use site, with no change to behaviour.

The same alias is used elsewhere: the playback and rewarded-video dialog listeners, NavEventObserver, LoadingFragmentCallScreen, EntryActivityFragment and CategoriesFragmentCallScreen. Each file needs its import, its casts, its activityViewModels declarations, its static-style accesses and any comments changed together. Otherwise a leftover AnalyticsStore reference will not compile. Other files probably use the alias too and still need a search. No new test is needed; a clean build and the existing tests should pass unchanged.